SearchStartDialogFragment overrides lifecycle hooks with unclear names (B0, R0, w0) and gets its dialog through Y1(). It should use the standard DialogFragment lifecycle and dialog accessors, like the other dialogs, so the sizing and no-cancel-on-outside-touch setup keeps running.

Right now R0 takes the window from Y1(), reads the default display size, and sizes the window from it. It also sets a transparent background so only the layout draws, then calls super.R0(). B0 and w0 only forward to super. The view setup calls Y1().setCanceledOnTouchOutside(false). These names say nothing about when they run. The sibling dialogs (SelfieHelpDialog, RequestConfirmDialog, CommentDialogFragment) are moving to onResume, onDestroy, onCreate, getDialog() and dismiss(). If this class keeps the opaque names, its @Override methods probably no longer match anything in the base class. Then the window sizing and transparent background would quietly stop being applied.

I keep each method body as it is and only switch to the standard names. Sizing stays before super.onResume(), which the sibling dialogs also do. I rename rather than add bridge methods, because bridges would keep both sets of names alive. One edge case is that getDialog() can return null if the fragment isn't shown as a dialog. I assume Y1() had the same contract, but that still needs a look. A test should check that, after resume, the window has the computed width and a transparent background, and that touching outside does not dismiss it.